The base activity classes import AppCompatActivity under the alias AdActivity. The alias suggests an ad-related type and hides what these bases really extend, which confuses readers and searches. They should plainly extend and refer to AppCompatActivity, with no change in behaviour.

BaseMVPActivity imports androidx.appcompat.app.AppCompatActivity as AdActivity, extends AdActivity(), and declares its activity property as AdActivity?. BaseActivity does the same. The alias changes nothing at runtime, but the name hints at an advertising class. Anyone grepping for AppCompatActivity subclasses misses these two bases, and anyone reading the class header has to look back at the imports.

I could keep the alias under a clearer name. The simpler fix is to drop it, import AppCompatActivity directly, and use that name in the supertype and in the activity property of both base classes, so they stay the same. The property's type stays the same underneath, so callers that assign or read activity should compile unchanged. Other files may still say AdActivity, through their own alias or by referring to these bases, so I still need to search the project for that name. The type parameters and the reflection that reads them by position are untouched. A clean build is the real check. A simple test should confirm that a subclass still inflates its binding and creates its presenter.